In the alert dialog code of AlertAppender, the layout inflater is held in a terse two-letter local, li, which hurts readability. This is one of several spots across the codebase with unclear or misspelled local names. Rename it to something descriptive without changing any behaviour.

Inside the AlertAppender method that builds the custom dialog header, the code gets a LayoutInflater from the context's system service and keeps it in a variable called li. It then uses li once, to inflate R.layout.top_panel into the LinearLayout titleTopPanel, which holds the icon and title. The name says nothing about what the variable is. The same kind of terse or misspelled name shows up elsewhere: ai, ks2 and fragnment.

The fix is a local rename to inflater, which matches the type and is the usual Android name. Extracting a helper or changing how the panel is inflated would go beyond a readability cleanup, so I am not doing that. The variable is local and used only on the next line, so nothing outside this method changes. The inflate call still passes null as its root, and the view lookups that follow stay the same. No new test is needed. Compiling the code, and perhaps a quick manual check that the alert dialog still shows its warning icon and title, is enough.